When the order-number reply reports success but has no order_number in it, OrderIdParser prints the JSON error and never calls the callback. The caller waits forever. That reply should be reported as "获取订单失败!" (type 10), the same as an ordinary failure reply.

In OrderIdParser, a success result reads order_number and then calls getOrderSuccess(9, params). If the JSONException fires, the catch block only prints the stack trace, so getOrderFail is never called and the pay flow stalls. The reply with result 1 already yields type 10 with "获取订单失败!". I'll call getOrderFail(10, "获取订单失败!") from that catch as well. The caller then sees one failure path whether the server refused or sent a malformed success, and no new code or message has to exist.

The same silent-catch problem probably sits in SessionParser, AccessTokenParser, VerifyUserResponseListener and VersionChecker, so they should get the same treatment. In PayJobsTest I'll add a reply with result 0 and body "{}" to the order-id section. The expected list then gains a second "10 获取订单失败!" entry right after the first one, which pins down that a success without an order number reports failure once and not success.